App code that uses BaseFragment mixes two styles. Some call sites use Java-style accessors such as getMContext(), isInitRoot(), setPageNum(1), isLastPage() and setLastPage(...). Others use property forms such as isUserVisible, isHasPrentFragment and keyWord. Today only the Kotlin properties exist, so those call sites do not compile. BaseFragment should support both styles with the same behaviour, so the app builds without rewriting every caller, just as BaseActivity and BaseDialogFragment now do.

BaseFragment declares plain Kotlin properties: pageNum, isLastPage, lateinit mContext and mView, mViewBottom, isInitView and isInitRoot. Kotlin callers cannot call a property's accessor by its JVM name, so code that writes getMContext() or setPageNum(1) does not resolve. Property-style reads like isUserVisible and keyWord probably fail the other way round: BaseFragment presumably has isUserVisible(), isHasPrentFragment(), getKeyWord() and setKeyWord() only as functions. That still needs a check.

I could rewrite every caller to one style, but the other files show the project making the base classes speak both styles. So I add explicit functions that read and write the same backing properties. Those functions would clash on the JVM with the generated accessors: getPageNum, setPageNum, isInitRoot, setLastPage and the rest. I give each clashing generated getter or setter a distinct @JvmName, using the same Ref/Set naming as the other base classes. The reverse direction gets read-only or read-write properties that delegate to the existing functions. Their accessors also need renaming, because isUserVisible() and getKeyWord() already take those JVM signatures. I have to match the exact setter name Kotlin derives for isLastPage, which is setLastPage. mContext and mView stay lateinit, so calling getMContext() before attach still throws, as direct access does.

A test should pin down that setPageNum and setLastPage really change pageNum and isLastPage. It should also check that setting keyWord reaches setKeyWord, and that isInitRoot() tracks the property. BaseRecyclerAdapter and the dialog bases get matching accessors in the same way.